Several modal prompts in the main window decide whether the user pressed OK by comparing the dialog's returned value against a bare 0. This covers the customer lookup, customer plus request summary, site lookup, user login and change-password prompts. Readers can't tell what 0 means without checking Swing's documentation, so the checks are easy to misread. Each check should state plainly that it tests for the OK choice. The behaviour must stay exactly the same: OK continues, and cancel or closing the dialog does nothing.

Each of these handlers builds a JOptionPane, wraps it in a dialog, shows it modally, and then tests jop.getValue() for null before calling equals(0). When the pane uses the standard option buttons, getValue() returns a boxed Integer holding the pressed option. In JOptionPane, OK_OPTION is 0, so equals(0) already means "OK was pressed". The literal hides that meaning and reads like an index into some array. I want every one of these checks to compare against JOptionPane.OK_OPTION instead.

Putting a named constant in place of the literal is the smallest change that makes the intent readable. It keeps the existing null guard and the existing equals comparison, and the int constant autoboxes to the same Integer the literal did. I prefer it to writing a shared helper for "was OK pressed". Five call sites don't justify new API, and the bodies after each check differ a lot. I also won't switch to YES_OPTION, even though it has the same value, because these prompts present OK and Cancel, not Yes and No. It's probably worth confirming that none of these panes is built with a custom options array, since getValue() would then return the option object itself and neither comparison would hold. The current code would behave the same way in that case, so nothing changes there.

The edge cases stay as they are. A closed dialog yields CLOSED_OPTION or an uninitialized value, and both fail the check. A null value is still guarded first. A test should pin down that choosing OK on each prompt runs the follow-up logic, such as the user lookup or the password check. It should also confirm that Cancel or closing the window skips that logic.